The customer screen tests read their canned server responses from two fixture groups. Some come from "t_cust" (the add and edit forms, report detail, assign checks, give-up reasons and others) and the rest from "customer". These fixtures all belong to the customer screens, so they should come from one group. That keeps them easy to find and maintain.

In CustomerEntryFormTest, the new-customer test loads the "getclientdetailform" answer with TestData.read("t_cust", "customer_add_form"). The edit test loads the CustomerJson.DETAIL answer from "t_cust"/"customer_edit_form". The answers next to them ("sources_companies", "done") already come from "customer". The same mix shows up in the report, assign, bid, info, batch-list and bid-picker tests. The split looks accidental, so I want every customer-screen fixture read from the "customer" group. The "mat" fixtures are a separate group and stay as they are.

The simplest fix is to change only the group argument at each call site and keep the fixture names. The fixture files themselves probably have to move, or already exist, under the "customer" group so that TestData.read finds them. I still need to check that none of the names collide with files already in that group. Every test that reads from "t_cust" has to change in the same step, or the reads will break. The tests keep their assertions. They should pass unchanged, which shows the relocated fixtures still give the same responses.